ReportViewModelFactory no longer compiles against ReportViewModel. The view model's constructor parameters have been renamed, so the factory's named arguments fail to match. The report screen needs to build again, with both result consumers still wired to their existing qualifiers.

Right now ReportViewModelFactory builds ReportViewModel with named arguments: keyboardStateHolder, maintenanceErrorController, res, levelRange, userRepository, chatRepository, successConsumer and closeConsumer. Every one of them uses an untyped p1.get(), so the type comes from the matching constructor parameter. The constructor now takes loadingStateManager, maintenanceStateManager, resources, reportTextSanitizer, userGateway, chatsGateway, reportSuccessConsumer and reportClosedConsumer. The old names therefore no longer resolve. I rename the arguments and keep the untyped gets. I could pass them by position instead, as KippoverseInviteViewModelFactory does, but that hides which consumer goes where, and the two consumers are told apart only by name.

The qualifier strings "reportSuccessConsumer" and "reportClosedConsumer" must stay exactly as they are, because ReportChooserViewModelFactory shares them. That factory gets the same renaming. The argument once named levelRange is now reportTextSanitizer, and I still need to check that some module binds a sanitizer for the untyped get to resolve. A test should start the DI graph and build ReportViewModel. It should check that the success and closed consumers arrive in the right slots and have not been swapped.